When I open one of my own shared road clips from the My tab, the detail screen sometimes comes up without its header. The clip card and the "瞄一眼路况分享" line are missing, and only the comments are shown. Whether it happens depends on which network reply arrives first. The header should always appear once the moment's data has arrived, whatever the order of the replies. The My tab test should cover this: a normal post plus a shared clip, then opening the clip's detail and expecting the header.

In PhotoDetailActivity the adapter rebinds the header on every notifyDataSetChanged. At position 0 it draws the header in full only when NetMessageType is "hxcGetMoments". Even then it skips the drawing until moments is non-null. After a praise or unpraise it refreshes only the avatar strip, and any other response type leaves the header alone. The problem is the comment list, "hxcGetReviewList", which can come back before the first bind. If the moment detail arrives while the header is still unbound, and the review list answers later, the review-list rebind leaves the header blank. So whether the clip's card shows depends on which answer came first.

The fix that fits the existing structure is to treat "hxcGetReviewList" the same as "hxcGetMoments" for the header. Both then trigger a full setHeader, still guarded by moments != null. That keeps the praise path unchanged, since it deliberately updates only the avatar strip so the rest of the header is not redrawn. It also avoids re-ordering the requests or making one wait for the other, which would slow down the screen. Redrawing on the review-list answer when moments is already present costs only one extra setHeader. I update the comment above the branch to say so.

For the test, I extend myMomentsShowInMyTab in TabsJobsTest. Besides the plain post, it adds a clip through "hxcAddMomentsWithRoadlens" with one media entry of mdType "2" and an empty preview URL. It then waits until the My tab list holds two items and asserts that. Next it finds the row for "my clip" using NearbyJobTest.findText, walking up the parents until it reaches the RecyclerView child, and clicks it. It builds PhotoDetailActivity from the intent that was started. Finally it waits for the "瞄一眼路况分享" text in the decor view and asserts that it is there.

The test cannot control the order of the replies, so it pins the outcome rather than any one ordering. That is the point: the header must show either way. It needs imports for PhotoDetailActivity, NearbyJobTest and Collections. findText probably returns null when nothing matches, which the wait relies on.